The test fixtures seed CURRENCY records with an invented layout: the market number goes in field 1 and the rate in field 2, or the currency name goes in field 1. Real CURRENCY records keep the name in field 3, the currency markets in field 12 and the mid rates in field 14. The fixtures need to follow that real layout, so the tests check behaviour against realistic data.

In this test, setUp seeds UDI at 20231231 and 20240131 as market "1" with rate "6.000" or "6.024". The two rate tests then overwrite the 20240131 rate with 6.3 and 5.99. With 6.3 they expect ARG11=0 (inflation above the interest leaves no VAT). With 5.99 they expect ARG11=200 (the VAT stays as given). Those values sit in fields 1 and 2, and that only works if the code reading CURRENCY uses the same simplified positions. Other tests in the suite make the same assumption, for example putting "US Dollar" in field 1. Since the routines should read the real fields, probably market in 12 and mid rate in 14 with the name in 3, the fixtures have to move. The routine side still needs a look.

The record helper takes one argument per field. Padding out to field 14 with twelve empty strings would be unreadable, so I pass a single dynamic-array string instead: eleven '^' marks, then 1 (field 12), two more marks, then the rate (field 14). The expected ARG11 values must not change, so the tests still pin down that the VAT logic compares the UDI rate taken from field 14 for market 1. Elsewhere, the name-only fixtures just need two leading empty fields, and the CURRENCY enrichment reference in Part018 moves from 1 to 3. A new Part006 case then checks multi-valued markets with revaluation rates in field 24.